The class that holds one logged workout set is a user-profile class, and its accessors still carry profile names. The exercise name sits in photoUrl, the unit in goal, reps in age, the set type in country, the level in trainingDays, the length in language, the timestamp in timezone, and the row id in name. So the tests that record, edit and filter workout sets read as nonsense, and every such mapping is easy to get wrong. The accessor names should describe what each field holds in a workout_sets row. The stored data and the behaviour should stay exactly as they are.

Today the model class holding a workout set has accessors named for a user profile. The storage code maps them oddly. The row id goes through getName, set_name goes through getEmail, and set_exercise_name through getPhotoUrl. The rest follow the same pattern: notes through getCity, the weight unit through getGoal, reps through getAge, the timestamp through getTimezone, the type through getCountry, level through getTrainingDays and length through getLanguage. The code works, but each read or write needs a mental translation table. That shows in the exercise job tests, which assert set.getAge() is 8 reps or getCountry() is "weights".

I'm renaming the fields and accessors so each one matches the column it feeds. The new names are id, name, exerciseName, notes, unit, reps, timestamp, type, level and length. Weight is already named correctly and keeps its double type. I'm keeping the class name UserProfile for now. Renaming the type would touch every import and signature across storage, screens and tests, and this pass only aims to make field access readable. A class rename can follow separately.

The trickiest spot is name, because it moves. The row id was stored in name, and set_name was stored in email. After the rename, getId carries the ROWID and getName carries set_name. So every existing getName call has to become getId, not stay as it is. Otherwise a caller would silently read the set name where it expects an id. The id rule in saveWorkoutSet must read set.getId(): a non-empty id updates that row, anything else inserts. The cursor reads in the filter and list methods must also populate the renamed setters, and their indices follow workoutSetColumns. The screens that build or edit sets and the history adapter probably use these accessors too, and they still need a look.

In this test file the changes are mechanical. The recorded bench press set is checked through getExerciseName, getUnit, getReps and getType, and its getTimestamp parses to at least the time before recording. The cardio run is checked through getLevel and getLength. The preferred unit check reads getUnit. The edit flow captures and compares getId, so editing a curl keeps the same row and does not add another.

What the tests should pin down is unchanged behaviour under the new names. Recording stores the right values in the right columns, and editing updates by id in place. The storage rules test's pipe-joined field dump should still produce the same string in the same column order. Any swapped mapping would then show up as a mismatch instead of slipping through.